Saving a dashboard with PUT breaks when its group ids arrive as strings such as ["3","5"], which is how the dashboard list hands them back. A client that reads a dashboard and sends it straight back should still get a 200.

The dashboard update endpoint accepts a body with ownerId and groupIds. Today it works when groupIds is a numeric array like [3,5]. The listing side probably serializes group ids as strings, so a client that round-trips the list output sends ["3","5"]. The update then probably fails when binding or parsing that array. I want the update to accept string-encoded ids as well as numeric ones, rather than make every client convert them first. That means leniently coercing numeric strings into the integer ids the backend uses. Where exactly that coercion belongs in the model or deserializer still needs a look.

For the test, right after the existing numeric PUT in DashboardApiTest I add a second PUT with the same key, description and owner but with groupIds as strings, and assert 200. The GET that follows filters by groupIds=5,9 and already checks what came back, so it should still find the dashboard after the string update. That does not show the string ids were stored as the same groups, since the numeric PUT just before already stored 3 and 5.